When the OK button in the note date dialog is pressed with an empty title, the dialog closes before the title is checked. The user never sees the error and loses what they typed. An empty title should keep the dialog open with the error visible. A valid title should still close it and save.

In the `NoteDateDialog` branch of `ClickDispatchListener.onClick`, `dialog.dismiss()` runs first, before the title is read. The comment there even says dismissal happens on both the valid path and the empty-title path. When `titleInput` has text, the code calls `onOkListener` with the content text first and the title second, then returns. Otherwise it falls through and only sets the error, but the dialog is already gone. So the error is set on a dialog the user can't see, and it looks as if the button silently threw away their input.

I'll move the dismiss inside the non-empty-title branch, before `onOkListener.invoke`. Order inside that branch still needs care: the invoke reads `contentInput` and `titleInput` through `dialog.getBinding()` after the dismiss. It does that today too, so the behavior there stays the same. I'll update the comment so it says the dialog stays open on the empty path. I could instead dismiss after invoking, but that would change the order callers see on the valid path, and there's no need for that. Tests should check two things. First, a null or empty title leaves the dialog showing, sets the error, and never calls the listener. Second, a non-empty title dismisses the dialog and passes content and title in that order.